The create-empty-canvas screen still calls helpers by short or outdated names that do not match the library and shared APIs the rest of the code now uses. These are the Kotlin collection and string utilities, the storage-limit check, and the generic Lambda base for the size-row holder factory. The screen should build and behave exactly as before: the same size presets, the same storage-limit gate before a canvas is created, and the same "W*H" parsing. That matters because other screens are moving to the same names, and this one must not be left behind.

Today tabItems is built with CollectionsKt.m, and createNewCanvas bails out when StorageLimitDialogs.checkLimit$default returns true. updatePreviewSize splits the size string through StringsKt.split$default with a mask of 6. SizeHolderFactory extends a raw Lambda. The other screens are switching to readable names such as listOf, firstOrNull and collectionSizeOrDefault, so this file needs the same treatment. Otherwise it will probably stop compiling once the old entry points are gone.

I map each call to its named form. m becomes listOf, and the limit check becomes checkStorageLimit$default with the same arguments. Since the mask 6 only defaulted ignoreCase and limit, I call split directly with false and 0, which are the same defaults. That avoids keeping a $default bridge that the string utilities may no longer expose. I give Lambda its type argument, BaseViewHolder<TabDataItem>, to match the Function1 it implements. The behavior must not move. The early return when checkStorageLimit reports the limit stays, and so do the empty or null size guard and the sizeList.size() != 2 check.

Elsewhere, I still need to look at whether other callers of checkLimit or of the raw Lambda base remain, and whether StringsKt.split with that signature exists in the version we link. A test should confirm that the presets list keeps its entries and order. It should also confirm that "1242*2048" parses to two parts, that a string without "*" returns early, and that createNewCanvas does nothing when the storage limit check says the limit is hit.